MessageEvent and ToastManager are imported from inconsistent places across the app. Some files use copies in cloudcube utils, others use the base module or the deprecated widget package. The duplicates diverge and confuse callers. Each should come from one canonical location so the app builds against a single definition.

Right now this file pulls MessageEvent from com.lanroza.cloudcube.utils and ToastManager from com.lanroza.cloudcube.views.deprecated.widget. Elsewhere some screens take ToastManager from com.lanroza.base.utils, and one also takes TimeUtil from there. So the same concept exists under several packages. The event bus probably matches on the event class, so a mix of MessageEvent types could make events posted as one type go unseen by subscribers expecting the other. I'm settling on com.lanroza.base.event.MessageEvent, the shared base module, as the single event type. For ToastManager I'm settling on com.lanroza.cloudcube.utils, which some files already use. That is less churn than moving the toast helper into base.

The change here is only to imports, but every file that references either class has to move together. Otherwise some will compile against a class that is about to disappear, or events will split across two types. The old cloudcube MessageEvent and the deprecated ToastManager still need a look before they can be deleted. I also need to check that the remaining ToastManager has the same static methods the deprecated one offered. A build plus a quick check that an event posted from one screen reaches its subscribers would confirm it.